When deleting chosen media inside an album, the popup asks whether to delete the files or only take them out of the album. Its yes/no buttons are currently tied to one specific selection-state handler. Any boolean answer handler should be able to receive the choice, so the album's delete action can run.

Right now BooleanCallbackClick holds a SelectionState as its callback. That ties the popup's delete and delete-in-album buttons to a single handler type. DeletePhotoInAlbumPopup is getting a showConfirm(action: (Boolean) -> Unit) entry point. It passes the Kotlin lambda straight into BooleanCallbackClick, with mode 0 for tv_delete. The album's handler is a class implementing (Boolean) -> Unit: true sends the media to the bin, false rewrites the album without them. So the field and constructor parameter become Function1<Boolean, Unit>, and the kotlin.Unit and Function1 imports replace the SelectionState import. The stored field keeps the name callback, and the mode and owner fields stay as they are.

I need to check that onClick invokes the function with the right Boolean for each mode once dismiss finishes. The class comment says dismissal happens before the callback runs. BasePopup.dismiss now takes an (() -> Any?)?, so a lambda returning invoke's Unit fits. I also need to find any other callers that built this with a SelectionState and move them to a function. A test should check that tapping mode 0 passes true, that the other button passes false, and that the callback fires only after dismissal.